The dialog host code types each dialog back-stack entry as a local `DialogScope` instead of the navigation library's `NavBackStackEntry`. The entries that actually flow through these lambdas, disposables and composable bodies are back-stack entries, so the declared type should match. The host should treat them as `NavBackStackEntry` throughout.

In `DialogActionLambda2`, one switch branch takes the untyped `arg`, casts it to `DialogScope`, null-checks it under the name "it", and then sets a flag before navigating so the caller can see that the entry was added. The value arriving there is the dialog's back-stack entry. Casting it to a separate `DialogScope` type disagrees with what the rest of the host passes around, and it can fail with a ClassCastException when a real `NavBackStackEntry` arrives. I am retyping the cast to `NavBackStackEntry` and importing it. I am not adding a wrapper or adapter, because the branch only needs the entry itself.

The same retyping has to happen everywhere the entry is stored or cast: `DialogActionLambda`, `DialogHostContent`, `DialogHostContentLambda`, `DialogEntryDisposable` and the `invoke` bridge in `DialogNavigatorComposableLambda`. I still need to check for any remaining `DialogScope` references. A test should pass a `NavBackStackEntry` through this branch and check that it gets no ClassCastException and that the flag is set.